The bitmap load log messages for photo view holders print an unclear value from holder.c() in the second bracket. The log should show the holder's actual adapter position, so that each OK or FAIL line can be traced to the item it belongs to.

In BitmapLoadCallback, both the success and failure messages carry the container's hashCode plus a value from holder.c(). The name says nothing about what it returns, so the logged number is hard to read, and it may not be a position at all. The intent is clearly to show which list item the load belongs to. RecyclerView's ViewHolder already exposes absoluteAdapterPosition, so I use that directly rather than keep a cryptic helper. Other files are moving to clearer names in the same sweep, so this fits.

absoluteAdapterPosition can be NO_POSITION (-1) if the holder is detached or recycled by the time the callback fires. That is acceptable in a log line and worth being able to see. Both messages need the same substitution, and failures still log as errors and successes as warnings. It's probably worth checking whether c() has other callers before it goes. A test could assert that the message contains the holder's position.